The settings screen has four click handlers that each gate an interstitial ad on whether at least 20 seconds have passed. Each one copies the elapsed seconds into a redundant local named Second2 before comparing. The extra capitalised alias adds nothing and makes the four near-identical blocks harder to read and keep consistent. The handlers should compare the elapsed time directly under its descriptive name. The 20-second threshold, the ad flow and the navigation should behave exactly as they do now.

In each of the four onClick handlers in SettingActivity, the code takes the difference between now and datecount in milliseconds and converts it with TimeUnit.MILLISECONDS.toSeconds into timeinSeconds. It then assigns that to a second local, Second2, and tests Second2 >= 20 to decide whether to call AdmobGeneral.getInstance().displayAdmobInterstitial. Second2 is never modified between assignment and use, so it is a pure alias. The capitalised name also breaks the usual Java local-variable convention and hides what the value means.

The simplest fix is to drop the alias and test timeinSeconds >= 20 in all four places. I could pull the elapsed-seconds computation into a helper, since the four blocks repeat it. That would be a wider refactor touching the callback structure, though, and I want this to stay a rename-level cleanup like the parameter and field renames I'm doing in AppModel and WallpaperSetActivity. I'll keep the >= comparison and the literal 20 exactly as they are, so the boundary at exactly 20 seconds still shows the ad. The comment saying that only the ad path resets the timer stays accurate, because none of the callback bodies change.

Nothing else should depend on a method-local variable, so no other code needs updating. A test, if one is written, should check that clicks under 20 seconds after datecount skip the interstitial and clicks at 20 seconds or later show it. It should check this for each handler, with the same outcome as before the cleanup.